The sign-up screen is not fully wired. It needs the same agreement line as the other auth forms: the line names the form's button and makes "terms of use" and "privacy policy" tappable in the primary colour. When a sign-in or sign-up call fails, the reason should appear in an error dialog with an OK button. The sign-up button should start registration, and the back control should return to the previous screen.

This helper file currently holds only small Fragment extensions, such as navigateIfCurrent, plus span-related imports. Nothing here builds the agreement text or reports an auth failure, so each screen would have to repeat that work. I'll add Fragment extensions for both. The agreement one formats R.string.agreement_text with the button label, the terms string and the privacy string. It then puts clickable spans on the two link words in colorPrimary through applyClickableSpan. The error one opens an AlertDialog with dialog_title_error, the text from getErrorMessage(error, resources) and an OK button. I'm using extensions rather than a base fragment class because the new sign-in and sign-up observers only hold a fragment reference and a kind and can call them directly. I'll also add two small listeners. One calls the fragment's viewModel.signUp(), which returns early if the e-mail or password is empty. The other calls activity.onBackPressed().

One thing needs a look: how applyClickableSpan locates its substring. If a translation repeats a link word or places it inside the button label, the span could land on the wrong occurrence. Elsewhere, the sign-in view model currently calls authInteractor.signUp through an unclear helper, so it has to call signIn. Sign-up also needs its own view model. A test should check that the agreement text contains the label and clickable spans over exactly the terms and privacy words. It should also check that the dialog message matches getErrorMessage for a given AuthError.